UpdateAddressUseCase and the repositories around it still refer to the pair and continuation types under the unclear short names j.j_2 and j.s.d. They should use the standard Kotlin types so signatures read clearly and match across the codebase.

Today UpdateAddressUseCase.execute takes its continuation as j.s.d and casts its parameters to j_2, then reads pair.a as a String and pair.b as UpdateAddressParameters before calling addressRepository.updateAddress. Neighbouring use cases and repository interfaces (PatientRepository, ChatRepository, ConfirmMedsPaymentUseCase) use the same short names, so signatures are hard to read. I am switching everything to kotlin.Pair and kotlin.coroutines.Continuation, including the sibling address use cases, so that the execute override still matches AsyncUseCase and the repository signatures it calls.

The cast logic stays as it is. Any non-null value that is not a Pair throws ClassCastException, as do components of the wrong type, before the repository is reached. I still need to update the comment that names j_2. I keep reading the components as pair.a and pair.b here, but that only compiles if the Pair class actually exposes those fields, so it needs checking. A test should confirm that a valid Pair reaches updateAddress with both values, and that a wrong type throws.